In the completed-exam list item binding, the local that holds the exam's question count is named tvQuestionsJavaLangObjectNull. The name says nothing about what it holds and looks like a null placeholder. Readers misread how the question count reaches tvQuestions. It should be renamed to match the dataModel-based names around it. Behaviour must stay exactly the same: same texts, same clearing when there is no model.

In executeBindings of ExamCompletedItemBindingImpl, three String locals start at null. Inside the dirtyFlags block, if dataModel is not null, they are filled from getTotal_questions, getSubject_name and getName. Then they are passed to TextViewBindingAdapter.setText for tvQuestions, subjectName and examTitle. Two of them already follow the dataModelGetX pattern. The question-count local is named tvQuestionsJavaLangObjectNull, which is unclear and suggests a null literal. I rename it to dataModelGetTotal_questions so all three read the same way. I rename it rather than inline the getter, because inlining would have to repeat the null check on dataModel at the setText call, and the existing comment that a null model clears the texts depends on the locals staying null.

The only edits are the declaration, the assignment and the setText argument. The type stays String, and the flow and null-model edge case are unchanged. ExamItemBindingImpl gets the same treatment, but there total_questions is an int and is formatted into strings, so its locals get their own names. I check for other uses of the old name. A test should confirm that tvQuestions shows total_questions when a model is bound and clears when it is null.